The game views each hardcode their own 50 ms frame sleep and 1000 ms result-dialog delays. Tuning the frame rate or dialog timing means editing every view by hand, and the views can drift apart. Each game should take these timings from one shared place.

In ShakeSurfaceView the render loop sleeps for a literal 50 after each frame. The comment says each pass waits about 50 ms. When the game ends, two nested Handler postDelayed calls of 1000 first show the result dialog and then dismiss it. CompassSurfaceView, BallGameView, NationGameView, WaterGameView and CupGameView repeat the same literals. CupGameView writes the sleep as 50L. Because of this duplication, nothing ties the views together. I could add a constant to each class, but that would still leave six copies. Since the views already share GameBitmaps, I'll have them reference GameBitmaps.GAMESLEEP and GameBitmaps.MAIN_HANDLER_DELAY instead.

Those constants need to exist in GameBitmaps with the current values, 50 and 1000. Then runtime behaviour stays the same. GAMESLEEP has to be a type Thread.sleep accepts. CupGameView's comment warns that its frame counts depend on the roughly 20 fps cap. Changing GAMESLEEP later would therefore shift those timings, and other views' frame counters probably need a look too. A test should confirm the loop still paces near 50 ms and the dialog still appears and closes after the same delays.